Across many activities, unrelated helpers share the names `initDensity` and `applyHeadPadding`, and those names say nothing about what the methods do. In ActivityAddTfc, `initDensity` actually builds the tab indicator for the pager. Each helper should be named for its real job, so that readers stop being misled.

In ActivityAddTfc, the private `initDensity` creates a `CommonNavigator` with scroll pivot 0.65f and adjust mode on. It is called right after `vpWorkExam.setAdapter(pagerAdapter)`, so it builds the tab indicator once the pager is populated. It has nothing to do with density. The same name appears in other classes for camera opening, list refresh, countdown and item width, and that hides what each one does. I'll rename this one `initTabIndicator` and leave its body and its place after the adapter assignment unchanged. The comment above the call already reads correctly.

The method is private, so the only caller here is the one in the setup code. Nothing outside this class should break. Because this is a pure rename, behaviour should not change. A test only needs to confirm that the tabs still appear and stay in sync with the pager. The other classes are renamed separately, and their comments that mention the old names need updating too.